Address element events sent to Flutter over the navigation channel, such as onSubmitAction and onErrorAction, arrive with null arguments. The Dart side never gets the submitted name, phone, address, checkbox state or error message. These payloads need to reach Flutter so the app can act on the result.

Right now NavigationChannel.send takes a ReplyHandler and calls channel.send(name, replyHandler, null). Every method invoked through it therefore goes out with null arguments. The method name reaches Flutter, but the data behind it is lost. Callers such as the address submit path probably hold the details map or error map and have no way to pass it along. None of these events waits for an answer from Dart, so the reply slot does nothing useful. I am replacing that parameter with an Object arguments, passing null as the reply handler and the arguments through. The ReplyHandler import then has no use and goes away. Only the reply parameter changes, so the Integer value parameter and the constructor stay as they are.

Every caller of send has to be checked and updated to pass its payload instead of a handler. The event holder that the address submit handler goes through is probably one of them. A test should listen on "flutter/navigation" and check the "args" of each message. For a submit, that means name, phone, isCheckboxSelected and the nested address fields. For an error, that means the message text. The test should also cover the canceled launcher result coming back through the fragment.